When the user leaves the car home screen while requests are still in flight, such as a pull-to-refresh, the answers still come back to the tab after it has been detached, and the app crashes. That covers user state, city, city orders, banner, car orders, the delete check and the status check. Late answers should be ignored quietly once the tab is gone. There is a second problem: the car order list behind the adapter is changed off the main thread while the screen still shows the old rows, which can leave the list and its adapter out of step. The data the list shows should change only on the main thread.

Every network helper in CarFragment (GetUserState, GetCity, GetCityCarOrder, GetBanner, GetCarOrder, the delete callback and Check) calls back on a worker thread. The callbacks then call getActivity().runOnUiThread(...), or read getActivity() into a local and use it. Once the fragment is detached, getActivity() returns null, so any answer that arrives after the user leaves home throws a NullPointerException. That is the crash.

The simplest fix that fits how the code is written is a check at the top of each callback: if getActivity() is null, return. I could wrap each runOnUiThread call on its own, but the callbacks also do work before touching the activity. GetBanner, for example, clears and refills arrlist and list_path. Leaving early skips all of that, which is what I want, because nothing is left to show it. One concern is that the activity could go away between the check and the Runnable running, and the Runnables call getActivity().findViewById. I'll keep this change to the entry point and come back to the inner uses if the test still shows trouble.

The second issue is in GetCarOrder. Today it calls carOrderList.clear() and addAll(list) on the worker thread, before posting to the UI. In the empty case it also clears on the worker thread. The list behind the RecyclerView adapter is therefore mutated while the adapter still believes it holds the old rows. A layout pass in that gap can read the wrong size or index past the end. I'll move the clear and addAll inside the Runnable and branch on the incoming list's size instead of carOrderList's. The empty branch clears inside its Runnable too. Branching on the incoming list keeps the decision the same as before, since carOrderList used to be a copy of it at that point. I still need to check where the adapter is notified, probably further down in the same Runnable, so that it comes after the new data is in place.

Edge cases: a list of size 0 still posts the empty-state UI and clears on the main thread. The retry logic based on carts and citycarts is untouched, because it runs after the null check, and it should not fire for a detached fragment anyway.

Two tests should pin this down. One logs in, opens the tab, pulls to refresh, destroys the controller, lets the looper and backend settle, and asserts nothing crashed. The other removes rows on the backend, triggers a reload, and runs a single main-looper task. It then sleeps briefly and asserts the adapter still reports the old count of 2. Only after the UI task runs should the count drop to 0. That proves the mutation no longer happens on the worker thread.